The "My rankings" section on a competition stage has fallen out of step with the home ranking section and the shared model and competition-type APIs it depends on. Its state still holds the old card item type, its open-competition check uses an outdated comparison, and it still claims to fulfil a section contract that has changed. Tapping the section header also does nothing. Tapping it should flip between rank types, and rapid repeated taps should not start overlapping toggles. The section should build again and behave like the home version.

Right now RankingSectionViewModel marks title and component as override. Its ViewState holds a List of HomeStatsCardListItem. loadContent decides whether rankings apply by comparing competition.type with CompetitionType.open. The home counterpart, HomeRankingSectionViewModel, is moving to a List of OpenStatCard and to comparing competition.type with CompetitionType.OPEN.type, so competition.type is probably a raw value now. The home section contract now declares title, tracking and position and no component. This stage section probably should not take on the home-only contract, so I keep title and component as plain properties rather than renaming them to fit it. Whatever reads component from this class still needs a look.

For the header I add a handler that launches the existing rank-type toggle on dispatchers.default. It only does so when toggleRankTypeJob is not active, which covers both a null job and a finished one, since the check is isActive != true. Taps that land while a toggle runs are simply dropped, not queued. I prefer this to cancelling and restarting, because a restart could flip twice or leave rankType half-applied. The handler takes a year argument that it does not use yet, probably so it fits the screen's header callback. I also need to import OpenStatCard, and whoever builds openStatCards for this view model has to produce the new type.

A test should show three things. Two rapid header taps lead to exactly one change of rankType. A tap made after the first toggle finishes flips it again. An open competition still calls getCompetitionRank with the refresh flag passed through, while a non-open one does not.